The DTOs in games.my.cloud.remotedata.dto, CardResponse among them, are annotated with project-local typeutil annotations, some with unclear names like g_2 and i_2, rather than Moshi's own. They should use Moshi's standard annotations so codegen produces and wires adapters consistently across the package.

CardResponse is marked with typeutil.JsonModel(generateAdapter = true), and each constructor property carries typeutil.JsonName with its wire name: pk for id, exp_date for expiration, card_number for endNumber, is_active for isActive, payment_system for paymentSystem. Only id is non-null, which matches the doc comment saying every other field may be absent or null. Other DTOs in the package do the same thing through differently named annotations, g_2 and i_2, whose purpose is unclear. Moshi codegen looks for com.squareup.moshi.JsonClass and Json, so the sensible fix is to use those directly rather than keep a local alias layer.

The swap is one to one: JsonModel becomes JsonClass with generateAdapter = true kept, and every JsonName becomes Json with the same name string, so nullability and field mapping stay as they are. The imports change to match, and the other DTOs, including the g_2/i_2 ones, get the same treatment. The typeutil annotations probably have no other users afterward, which still needs checking. A test should parse a payload that has only pk, check that the other fields come back null, and check that a missing pk is rejected.